The tvTitle binding in the FilterPostFragment view binder uses a hard-coded numeric resource ID, while the other bound views use R.id constants. The literal can drift from the generated ID whenever resources are regenerated. Then binding may fail or attach the wrong view. It should resolve tvTitle the same way as the other fields.

Right now the binder passes the literal 2131364829 to both findRequiredView and castView for tvTitle. Every other field, such as cbPerkuliahan and cbInfo, goes through R.id. A baked-in integer only holds while the resource table assigns that exact value. After a rebuild that shifts IDs, the lookup probably throws because the layout lacks that ID, or it picks up an unrelated view. The comment already warns that findRequiredView fails when an ID is missing from the layout.

The fix is to use R.id.tvTitle in both calls so they always agree and follow the generated constants. I keep the error string "field 'tvTitle'" as it is. I still need to check that the dialog layout declares an id named tvTitle, so the constant exists and the view is really there. A test should inflate the fragment's layout, run bind, and assert that tvTitle is a non-null TextView.